On the index screen, tapping follow on an artist row can flip the follow state of the wrong artist. This happens when the artist list changes (refresh, load more, reordering) between sending the request and getting the result. The update on success should land on the artist that was actually followed or unfollowed. If that artist is no longer in the list, nothing should change.

Right now the btn_follow click puts the row "position" into a Bundle, and onFollowSuccess later reads it back with a default of -1. It bounds-checks that position against artistAdapter.getData().size(), then sets isFollow on whatever IndexArtist sits at that index. The request is asynchronous. If the adapter's data is replaced or shifted in the meantime, the index may point at a different artist, and the bounds check does nothing to stop that. The stable thing to key on is the artist itself, so I'll also put vo.id into the Bundle as "artistId". On success I'll scan the adapter data for the entry whose id matches, set isFollow, call notifyItemChanged with that entry's current index, and stop at the first match.

I'm keeping the "position" entry in the Bundle. It costs nothing, and the presenter might read it, which I still need to check. A linear scan is fine for a list this size. If the Bundle has no "artistId" key, I do nothing instead of falling back to 0, because 0 could be a real id. A test should send a follow, then reorder or shrink the list before success arrives. It should assert that only the matching artist changes, and that nothing changes when that artist is gone.